When a pid is passed in, the device-type loading screen shows its loading dialog but never loads any devices, because histories are requested only when no pid is given. With a pid, the devices should still load, just with no history. A type whose link-mode list is present but empty should give no pairing intent rather than failing.

Right now startLoading stores the pid in historyKey, shows the loading dialog, and calls presenter.loadHistories() only when historyKey is empty. getHistoriesList is the step that goes on to load the devices with the same key, and it runs only after histories come back. So with a non-empty pid nothing follows the dialog: no devices arrive, and the dialog probably never closes. The fix I want is to call getHistoriesList directly with an empty ArrayList of DeviceTypeBean when a pid is present. That reuses the existing path into device loading instead of adding a separate one. ConfigAllLeftFragment.initHistoryData has the same gap with parentPid and needs the same else branch. I'll also update the startLoading javadoc to say a pid gets its devices with no history.

The link-mode check has its own gap. For categories like wf_sp and ca_sp it returns null when getLinkModes() is null, but then reads linkModes.get(0). An empty list would therefore throw there. I'll add isEmpty() to the null check so an empty list also returns null. The pairing test should assert null for a type with category sp and linkModes set to an empty list. I'll also add a test that leaves the screen before its type loads, destroys the activity, and checks that it is no longer registered on the event bus.